The shared object that game callbacks and tasks use to schedule their follow-up work is called `session` on `GameContext`. That name suggests a login or HTTP session, which it is not. It should be renamed so its role as a task scheduler is clear at every call site.

Across the screens, many callbacks and tasks take `GameContext.session` as a constructor argument: `CosmeticPurchaseCallback` and `LoadHeroesTask` in the shop, plus guild, login, reconnect and ad handlers. `HttpClient.requestServerTime` and `HttpClient.request` also take it. It is plainly the thing these objects use to schedule or run their continuations. Meanwhile `HttpClient.clearSession()` refers to an actual login session, so a reader of `LogOutButtonListener` sees two unrelated "sessions" side by side. I'll rename the field to `taskExecutor`. That says what it does without changing its type or behaviour.

This is a pure rename. The declaration in `GameContext` probably needs the rename too, along with every reference, including files I'm not editing here. The compiler will flag any reference I miss. No constructor signatures or call orders change, so behaviour should stay identical. A clean build plus the existing tests should be enough. There is no new logic to pin down.